PolicyConsent messages (and several related lite protobuf messages) come through empty: after parsing server data, code, selected state, id and isRequired all stay at defaults, and nothing is written when serializing. Consent bundles and settings need these fields to round-trip correctly.

Right now PolicyConsent's BUILD_MESSAGE_INFO hands newMessageInfo an empty info string. Its object array also has a blank entry in the third slot, where the id field's name belongs. With no schema, the lite runtime sees no fields at all, so parsing silently drops everything and serializing emits nothing. The blank slot would also break things once a real schema points at it, because each entry must name an actual member. I need to confirm that the class really declares id_. The order of code_, selected_, id_ and isRequired_ must line up with the field entries in the info string.

I could hand-write the parse and write logic instead, but GeneratedMessageLite drives both from this message-info table. Filling in the table is the consistent fix. ConsentBundle holds a repeated PolicyConsent, so it and the other messages here (TopUpLimit, ConsentSettings, and the promo, requirement and action messages) need real info strings too. Otherwise the nesting would still be empty.

A test should set all four PolicyConsent fields, serialize, and parse back. It should check that id and isRequired survive. It should also parse a ConsentBundle containing several consents and compare the result against the server's field numbering.